The response adapter objects in the shared adapter package do not agree on how they name Apollo's Adapter interface. One file imports it under the opaque alias a_2, others under ResponseAdapter, and the nested adapters such as Data, EDirectory, Search, Item and PageInfo use whichever alias their file chose. Readers have to look up what a_2 or ResponseAdapter means before they can tell these are plain Apollo adapters. I want every one of these files to refer to the interface by its real name, so they read the same way and match Apollo's own documentation. Parsing behaviour must not change.

Each response adapter file already has a wildcard import of com.apollographql.apollo.api, and next to it sits an aliased import of com.apollographql.apollo.api.Adapter. In ExploreMallByDistrictQuery_ResponseAdapter the alias is a_2. Its nested objects Data, EDirectory, ExploreMall, Search, Item and PageInfo all declare themselves as a_2 of their query type. The other adapter files I'm touching use ResponseAdapter as the alias instead. So the problem is naming only: the type is the same everywhere, but it goes by different names. a_2 in particular says nothing about what it is.

The fix is to import Adapter without an alias and write Adapter<...> wherever the alias was used as a supertype. I could have picked ResponseAdapter as the common alias, since several files already use it. But any alias still leaves a name that differs from Apollo's, and readers would keep translating. Dropping the alias costs nothing here. The files already import BooleanAdapter, StringAdapter, MallDistrictAdapter and other adapters by their real names without trouble, so a plain Adapter import is probably safe. I'll keep the explicit import next to the wildcard, as the files have now, so the import block keeps its shape.

One edge case is a cast that uses the alias, not just a supertype. HomePageCyviTiaQuery_ResponseAdapter casts MallDistrictAdapter to ResponseAdapter<MallDistrict>, and that cast has to become Adapter<MallDistrict> or the file won't compile. In this file, the hunks I'm changing only show the alias on object declarations. I still need to search the rest of it for a_2 casts or usages of MallDistrictAdapter. More adapter files in the package probably use one of these aliases too, so I'll search for "Adapter as" across the package and convert every match in the same change. That way no file is left using the old aliases. Nothing else may change: RESPONSE_NAMES lists, the index comments and the fromJson/toJson bodies stay exactly as they are.

Since this is a rename at the type level, the compiler is the main check. Any leftover alias will fail to compile. Existing parsing tests should still pass unchanged. If there is a round-trip test per query, it should still confirm that Data reads a nested eDirectory payload and writes it back, and that district still comes through as a MallDistrict.